The mashup response DTO binds its XML with annotations whose names (o9.d_2, f_2, o_2) say nothing about what they do. Anyone reading or changing the mapping has to guess which marks a single element, which marks a list and which marks the root. The comment entity built in toModel is also named CommentListItem, while its neighbours are NewsListItemEntity and ResultEntity. I want the XML binding on this DTO and its nested classes to be readable at a glance, and the comment entity named like the other entities. Parsing and conversion must behave exactly as they do now.

MashupDto maps the "mashup" XML response. The class carries o_2(name = "mashup"). Every scalar or nested-object property carries d_2(name = ..., required = false). The two collections in SisaResult, news_list and comment_list, carry f_2 with the same two parameters. toModel walks the four sisa sets (rank, best reply, main, breaking). From each set it copies NewsItem into NewsListItemEntity and CommentItem into CommentListItem, then wraps both lists in ResultEntity. Every property has a non-null default, so an empty instance still converts.

These annotation names are the whole problem. Their usage matches the Simple XML framework one for one: a class-level root name, single elements with name and required, and element lists on ArrayList fields. So d_2 is Element, f_2 is ElementList and o_2 is Root. I bind to the real org.simpleframework.xml types directly. I could keep the unclear imports and add comments, or bolt on type aliases, but either one leaves a second vocabulary that every reader has to translate. The PannDto next to this one uses the same three annotations, so I give it the same treatment. The Retrofit and Room code that changes alongside is getting the same move to readable names.

I keep each annotation's arguments exactly as they stand. Every element name stays the same, including the upper-case comment keys like CMT_SQ and VOTE_O_CNT and the single lower-case "rank" in CommentItem. Simple XML matches names exactly, so a change in case would silently leave fields empty. required = false stays on every field, so missing elements keep falling back to the empty-string or fresh-object defaults. I add nothing like inline to ElementList. Each list is then read from inside its own news_list or comment_list wrapper element. That is probably how the responses look, but it is worth checking against a real payload. ResultHolder gets Element on its result field too, even though toModel does not use it.

The rename from CommentListItem to CommentListItemEntity touches the import, the four ArrayList type arguments and the four constructor calls in toModel. The constructor takes the same arguments in the same order: cmtSeq through rank, nineteen values. ResultEntity's commentList type has to change with it, or toModel will not compile. Any adapter, view model or test that still names CommentListItem needs a look and an update. The data class itself also has to be renamed where it is declared.

For edge cases, the empty instance matters most. toModel should still produce empty strings and four ResultEntity objects with empty news and comment lists. It calls size and forEach on the lists without null checks. Because the defaults are untouched, a response that leaves out mashup_set, or one of the four sisa blocks, still converts without a null dereference. The Retrofit interface returns Single<MashupDto>. The converter feeding it probably relies on these annotations at runtime, so the Simple XML converter setup is also worth a look to confirm it reads the org.simpleframework.xml types.

A test should parse a small sample mashup document into MashupDto. It needs one news item and one comment under, say, rank_sisa, with mixed-case comment keys. The test should check that every field lands in the right place after toModel, including the comment's rank. It should also check that a sisa block left out of the sample yields empty lists, and that a bare MashupDto() converts to empty strings and four results with empty lists. A matching small parse of PannDto would confirm that its numeric fields, like mashup_code and mashup_elapsed, still bind.